The floating menu view is hard to read and draws lint warnings. It casts needlessly when turning the button list into an array. It hides placeholder buttons with a bare number instead of the named visibility value. It compares the SDK level against a literal 16. It names each button's background drawable d, d2, d3 and so on, and reuses d6 for two different buttons. I want this file cleaned up so its intent is obvious and the warnings go away, with no change to how the menu looks or behaves on any Android version.

Right now the constructor-side setup in FloatingMenuView builds a String array from asList. It casts the result of toArray(button_list) to String[] even though the typed overload already returns that type. Later, in the grid loop, buttons past the real entries get a placeholder label, an id and setVisibility(4). After that come the account, order, service, fans, news, reward, hami and other-game buttons. Each one, when its id is non-zero, looks up a drawable by name through getIdentifier and ResourcesCompat.getDrawable. It stores that drawable in a local named d, d2, d3, d4, d5, d6, d6 again or d7. It then calls setBackgroundDrawable when Build.VERSION.SDK_INT < 16 and setBackground otherwise. None of this is wrong at runtime. Each local sits in its own if block, so the duplicate d6 compiles. But the code reads poorly and lint flags the redundant cast, the magic visibility constant and the raw API number.

The fix is purely mechanical. I drop the cast on toArray. I replace 4 with View.INVISIBLE, which has that value, so placeholder buttons still take up space but are not drawn. I compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch boundary stays exactly the same. Devices below 16 still take the setBackgroundDrawable path, and 16 and up still use setBackground. The existing comment about setBackground arriving in API 16 stays accurate.

For the drawable locals I give each one the same name, background. Each lives in a separate if block, so there is no clash, and the uniform name says what the value is for. I considered pulling the repeated lookup-and-set sequence into a small helper taking the button and the drawable name. The blocks are nearly identical, so the code itself suggests it. But that is a bigger structural move than this cleanup aims for, and the blocks differ in their click handlers and, for the service button, the badge logic. So I keep the shape and only rename. Every resource name passed to getIdentifier stays as it is: touch_account, touch_order, touch_service, touch_fans, touch_announcement, touch_reward, touch_hami and ic_launcher.

The same pass touches sibling classes. In DragTouchListener the int holding the AnimationPreview style id becomes animationStyleId. The stray double semicolon and the trailing semicolon after the class go. VisibilityRefreshTask currently computes a boolean b through an if/else and then branches on it. It can branch directly on menuPopup being non-null and showing, still sending message 1 or 0 to visibilityHandler. In SDKFirebaseMessagingService, several strings are built and never used: fromMsg, dataMsg and bodyMsg. The cast on getData().get("body") is redundant. The channel importance literal 4 becomes NotificationManager.IMPORTANCE_HIGH, which lets the SuppressLint annotation and its import go. The icon id local is misnamed layoutId and becomes iconId.

For edge cases, the only risk is a constant that does not equal the literal it replaces. View.INVISIBLE is 4, JELLY_BEAN is 16 and IMPORTANCE_HIGH is 4, so behaviour is unchanged. When getIdentifier returns 0 for a missing drawable, getDrawable behaves as it does today. The rename does not change that.

A test should pin down the behaviour that must not move. Placeholder grid buttons should report INVISIBLE visibility with the same ids and labels. Each configured button should receive a non-null background when its drawable resource exists. The notification channel should be created with high importance. Running lint before and after should show these warnings cleared and no new ones.